WordScene sizes itself and its picture through Game accessors whose names mislead: a "stage" call that really returns the world width, an "angle" call that returns the world height, and an "orientation" call that returns the screen ratio type. These make the layout hard to read. WordScene should state directly what it measures, so the misleading aliases on Game can be retired.

In its constructor, WordScene calls engine.getStage() for its width. Its picture-resizing code computes the image height as engine.getAngle() minus 360 when engine.getOrientation() is at most 1, and minus 180 otherwise. In Game, getStage forwards to getWorldWidth, getAngle to getWorldHeight, and getOrientation to getScreenRatioType. Behaviour is therefore fine, but nothing in the names says so. Game's own doc comment has to explain that getAngle is the world height, which shows how misleading the names are. I am calling the real accessors directly. Keeping the aliases and only adding comments would leave the confusion in place.

The switch does not change any values. The width still comes from the world width. The height threshold stays at a ratio type of at most 1, with the same 360/180 offsets. Once no caller uses the aliases, Game can drop them, along with the similar ones such as i0, z and b0. MathTableScreen and any other callers have to move over too, or the build breaks, and I still need to search for remaining uses. A layout check should confirm that the picture heights stay 120 or 300 for a 480 world height.